Every CMP entity bean in the server entity package carries the same seven empty EntityBean callbacks, from setEntityContext through ejbStore, pasted into each class. The duplication makes the beans harder to read and easy to let drift apart. The beans should share one definition of these no-op callbacks, and container behaviour should stay the same.

Today NotificacionEntityBean implements EntityBean directly and defines empty bodies for setEntityContext, unsetEntityContext, ejbRemove, ejbActivate, ejbPassivate, ejbLoad and ejbStore. Usuario, Remesa, Suscripcion, DocNotificacion, Procedimiento, SistemaEmisor and TipoCorrespondencia repeat the same block. Under CMP the container handles loading and storing fields, so none of these callbacks does anything. I'll move them into one abstract base class in the package that implements EntityBean. Each bean will extend it and drop its copy along with the now-unused imports of EJBException, EntityBean and EntityContext. An abstract class fits better than a helper or a generated template because Java inheritance supplies the interface methods directly.

Each bean that has ejbCreate and ejbPostCreate keeps them. NotificacionEntityBean still imports CreateException and still sets docNotificacion and suscripcion in ejbPostCreate. The beans are abstract CMP classes that extended nothing before, so taking a superclass shouldn't clash. I still need to check any bean that isn't covered here, and whether the deployment descriptors are affected, which they probably aren't since ejb-class names don't change. A test should confirm that deployment still works and that create, find and remove on these beans act as before.